The confirm-order adapter resolves its name-suffix highlight colour through a `ResourceUtils` helper in the `res` package, while other files in the project reach differently named helpers for the same job. Colour lookup should go through one standard, supported API everywhere, so this adapter stops depending on a local helper.

Today `ListViewConfirmOrderAdapter` builds a `SpannableString` from `nameStr`. It colours the last two characters with a `ForegroundColorSpan` whose value comes from `ResourceUtils.getColor(context, R.color.main_blue)`, using `SPAN_INCLUSIVE_EXCLUSIVE`, then applies a 10dip `AbsoluteSizeSpan`. The helper is one of several look-alikes: other files import a `ResourceUtils` from `app.compat` or `cookie`, and some use `r.b_2.a`. `ContextCompat.getColor` from androidx does the same job and handles the API-level difference internally, so I'm switching this call and its import to it.

The span range, flags and size span stay as they are. Only the colour source changes. I'm not keeping a local wrapper, since that would just be one more helper. The matching call sites in the other adapters, fragments and activities get the same treatment. Once nothing imports `res.ResourceUtils`, it can probably go, but that needs a check first. A test should confirm the suffix still renders in `main_blue`.